The SDK code passes bare numbers where Android defines named constants. Examples are the -2 popup width and height, and window types, flags and gravity given as raw integers. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In ChargeClickListener, the install-tip popup is built with new PopupWindow(installPopup.anchorView, -2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, but a reader has to know that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the compiled behaviour is identical. Outside-touch dismissal and the BitmapDrawable background stay as they are.

The same literal appears in NoticeQueryTask's popup, and I'll replace it there the same way. FloatWindow has more raw values: the "window" and "layout_inflater" service strings, type 2002, format 1, flags 8|262144, gravity 21, an SDK_INT threshold of 20, and message id 1. I'll give those their Context, WindowManager.LayoutParams, PixelFormat, Gravity and VERSION_CODES names, or a named message field. No test is needed beyond checking that the popups still wrap their content and the build compiles.